The device management view model still calls the old Retrofit client directly for every device action: detail fetch, power off, restart, factory reset, rename, unbind, WiFi change, sleep timeout, command polling and system messages. The rest of the device-management package already goes through the shared Api layer, so this screen is inconsistent and hard to unit test. Please move it onto the shared layer. While doing so, fix the flow-ad check. Today it shows the ad for any status 0 even when the server says no. It should show only on an explicit yes, and treat failures as no ad.

Today DeviceManageViewModel imports RetrofitClient and calls RetrofitClient.apiService directly. Most actions work the same way: each wraps the call in withContext(Dispatchers.IO), checks response.status and sets errorMessage with a fallback text. The sleep update is the odd one out, because it converts cmdValue to a string before sending. The package already has request helpers that go through Api, such as updateSleepRequest, updateDeviceNameRequest, unbindDeviceRequest and sendSysMsgRequest. The view model simply ignores them, so there are two network paths for the same device operations.

I want the view model to call only the package's request functions and to drop the RetrofitClient import. An obvious alternative is to inject an ApiService into the constructor. But the view model extends BaseViewModel with a no-argument constructor and is probably created by the default factory, so constructor injection would mean touching every place that obtains it. The top-level suspend helpers already exist in this package and follow one pattern, so I extend that pattern to the remaining calls: detail fetch, power off, restart, factory reset, WiFi update, command poll and the flow ad. All call sites except the flow-ad check keep their withContext(Dispatchers.IO) wrapping, status checks and error texts unchanged. pollCmdResult still calls its request directly inside launchRequest without switching dispatchers, exactly as it does now.

I am also widening the helpers' return types from BaseResponse<Any?> to BaseResponse<*>. The callers only read status and msg, and a star projection gives the Api layer more freedom in the data type it returns. For sleep, updateSleepRequest takes cmdValue as an Int and sends it as an Int with no range check. That differs from the current toString conversion, so I still need to confirm that the backend accepts a number there. Rename uses the key "imei", while the sleep and WiFi helpers use "deviceImei". I will leave that as the helper defines it, but it is worth checking against the endpoint.

The flow-ad check needs a behaviour fix. Right now the callback gets response.status == 0, so a successful response whose data means "no ad" still shows the ad. If the call throws, launchRequest probably swallows the error and the callback is probably never invoked. The new check should answer true only when status is 0 and data is true, and should report false for a non-zero status, other data, or an exception. That way the caller always gets an answer.

To make the class testable, I am relaxing visibility to internal on three members. The first is handler, so tests can drain or clear the delayed poll posts. The second is isCmdResultSuccess, so its data interpretation can be tested directly. The third is sendSysMsg, so its error swallowing can be tested. These members are not meant for use outside the module.

Tests should cover the following. isCmdResultSuccess returns false for null and returns a Boolean value as it is. The flow-ad callback receives true only for status 0 with data true, and false for status 0 with data false, for a non-zero status, and when the request throws. sendSysMsg does not propagate an exception from the request. Each action sets errorMessage to its fallback text when status is non-zero and msg is empty. Finally, the poll retry gives up with false once retryCount runs out.